The review screen's image picker and the web fragment's pickImages bridge both go through an in-house media selector wrapper (MediaSelector, MimeTypes, OnResultCallback) and read each picked file's path through LocalMedia's unclear accessor d(). We want both places to call the PictureSelector library's own public API directly. Picking behaviour must not change: images only, the six-image total on the review screen, compression, sandbox file handling, uCrop cropping, and the returned paths. The aim is to stop depending on the wrapper and on a member name that means nothing to readers.

Today ReviewActivity builds its picker with MediaSelector.of(this).setMimeType(MimeTypes.ofImage()). It sets the max count to 6 minus what editImageAdapter already holds, a compress engine, a selector style, AlbumEngine as the image engine, a sandbox file engine, and a crop hook. That hook reads media.d(), turns the path into source and destination URIs, and starts uCrop. Results come back through an OnResultCallback, which maps each LocalMedia through d() into editImageAdapter. The add tile is hidden once the count reaches exactly 6. ZwWebFragment.pickImages follows the same pattern with a caller-supplied max count and maps the results through d() as well.

The need is to stop relying on that wrapper layer and on d(), whose meaning is unclear from the name. PictureSelector already offers the same flow: PictureSelector.create(context).openGallery(SelectMimeType.ofImage()) returns a builder with setMaxSelectNum, setCompressEngine, setImageEngine, setSandboxFileEngine and forResult. The wrapper's names map onto it fairly directly. setSelectorStyle becomes setSelectorUIStyle, setCropEngine becomes setEditMediaInterceptListener, OnResultCallback becomes OnResultCallbackListener, and d() becomes getAvailablePath(). I could add a thin adapter of our own, but that would only rebuild the indirection I am trying to remove.

The risky part is the crop hook. I am keeping the anonymous OnCropStartListener class but handing it to setEditMediaInterceptListener. I still need to confirm that the OnCropStartListener type from the picker package matches what that setter expects, and that onCropStart(fragment, media, requestCode) has the signature the library actually calls. If it doesn't, the crop step would either fail to compile or silently never run. Likewise, getAvailablePath must return what d() returned. If d() gave the cropped or compressed path and getAvailablePath gives something else, the URL-versus-local-path branch and the thumbnails in the adapter would change. CompressCallback and FilePathCallback also need checking against the library's engine interfaces. The max-count maths and the hide-at-6 check stay as they are.

Both files need their imports updated. The MediaSelector, MimeTypes and OnResultCallback imports go, and PictureSelector, SelectMimeType and OnResultCallbackListener come in. CompressResultListener and OnCropStartListener from the picker package remain. Other callers of MediaSelector or LocalMedia.d() elsewhere in the project probably need the same treatment. I should search for them before deciding whether the wrapper module can be dropped from the build.

A test should pin down a few things. With four images already present, the selector should be opened with a max of 2. The selected paths that reach editImageAdapter should equal getAvailablePath of each item. Once the total hits 6, addImageAdapter should be cleared. For the web fragment, the listener should receive one path per picked item, in order, and the maxSelectNum passed in should reach the builder. A manual check that cropping still starts uCrop, both for local files and for URLs, would cover the intercept wiring.